The toolbox detail list loads its cover images through a call named `d.k.a.b.d_2.j().e(...)`. The name is unclear and tells a reader nothing. The loading should go through the image loader's own readable entry point so the code is easy to follow and matches the other adapters.

In `ToolboxDetailsAdapter`, both row layouts guard the image load with a tag check. If the cover URL differs from the ImageView's tag, the adapter sets the tag and calls `d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions)`. The arguments are clearly a URL, a target view and display options, so this is an image-display call behind unclear names. I am replacing it with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and passing the same three arguments. The tag guard, the `setTag` order and the click listeners stay as they are. A null `cover_url` still throws on `equals`, and the existing comment already says so. That is out of scope here.

The same pattern appears in `ToolboxAdapter`, `HomeNewsAdapter`, `MainHomeNewsAdapter` and `TopicExpandableAdapter`, so they all change together. Some of them also get clearer `ActivityNavigator` and `PrefsUtil` calls. I use the fully qualified name inline to avoid import churn in this file. I still need to confirm that `AppManager.imageOptions` has the type `displayImage` expects and that no other references to `d_2` remain. A manual check should confirm that covers still load, and that rebinding a row with the same URL does not reload its image.